The lock model classes are being reworked so that each wrapper takes its Firestore payload under one common constructor name. The locks service still builds `Lock` with the old argument name, so it no longer compiles. Lock lookups by reference and by device ID must keep working unchanged.

The locks service creates a `Lock` in two places. The first maps the snapshot fetched from `lockRef.path` and gives null when the document is missing. The second queries the active documents in the Locks category, matching the UID field against the lowercased `deviceId`, and wraps the first hit if there is one. Both calls pass the payload as `lockData = lockData`. The model classes are moving to a single `data` property, the way `Journey(val data: JourneyData)` now does. That means the named argument has to become `data`.

I keep the call named rather than positional so it stays readable. The null handling through `let` and `firstOrNull` stays as it is. I also bring in the `safeInject` import to match the other services. Whether this file actually uses it still needs a look. A test should confirm two things: a missing document still gives null, and a device ID in mixed case still finds its active lock.